Two task controller tests, one in TaskControllerTest and one in TaskControllerV2Test, each repeat the same raw SQL to create an inactive dataquality_group and attach a task to it. The duplication should go away so both tests share one setup and cannot drift apart.

Both t16AnswersTheTasksGroup and t21ShowsATaskWithItsGroup insert a dataquality_group row named "group-" plus run. The row has cron '0 0 3 * * ?', schedule_status 'inactive' and zeroed counters. Each test then sets group_id on the task it just created. The SQL is copied word for word. Both classes extend TaskTestBase, which already holds shared fixtures, so a protected helper belongs there.

I'm writing it as groupOf(taskId): it creates the group, links the task, and returns the group id. Callers still need the id for assertions and follow-up calls. Taking the task id means the helper does the link too, so callers can't forget that step. The group name stays "group-" plus run, so existing assertions on the name still match. Because of that, calling it twice in one run would give two groups with the same name. That's fine for now but worth knowing.

Both tests switch to the helper and keep asserting what they asserted before. They are the check that nothing changed.